In DrinkBoostingPotionTask, the static int table is called `intConstants3`, and its init method is `initIntConstants3`. The numeric suffix carries no meaning. It also doesn't match the naming the other Zulrah task classes are moving to. Rename the table and init method so the class reads like the others, with no change in behaviour.

Right now the class keeps a one-element `int[]` named `intConstants3`. A static block fills it through `initIntConstants3()`, which sets the slot from a fixed arithmetic expression. `executeTask()` passes `intConstants3[0]` to `Combat.drinkBoostingPotion`. The `3` suffix says nothing and makes the field look like one of several tables, when it is the only one. The sibling tasks are getting the same cleanup: BoardBoatTask's `intConstants2` becomes `intConstants`, and numbered helpers like `isZero14` and `isNonZero7` lose their suffixes. This class should follow the same convention.

Both members are private static, so renaming them to `intConstants` and `initIntConstants` touches only this class. I rename the declaration, the static initializer call, the method, and the use in `executeTask()`. I leave the expression itself alone so the value stays identical. I don't add a named constant for it, because that goes beyond the rename. A test only needs to confirm that `executeTask()` still calls `drinkBoostingPotion` with the same argument as before.